The all-data widget view no longer builds against the current shared request, crypto and web-view helpers. Those helpers now use one consistent set of parameter names, the same ones the manual-verification widget uses. They also have a different callback shape on the web view's return, cancel and error hooks. This screen still calls them the old way. Please bring the widget's save-account request building, payload decryption, configuration setup and web-view callback wiring in line with the current APIs. The screen should compile and behave exactly as it does now, so the relink and session flows keep working.

Right now the widget calls convertMapToCPSaveAccountRequest in two places: the initial establish flow and the later save flow that carries an AllDataSessionId. Both calls use named arguments such as cpCustomerId, apiMetadataMap, widgets, rsaTransformationString, rsaPublicKeyString and paymentMethod. It decrypts componentDelta with aesBuilder.aesDecrypt(encryptedPayload = ...). It stores its configuration through setWidgetConfiguration. Its AllDataWebView chain uses single-argument lambdas that read `it`. All of these are named against signatures the shared code no longer exposes.

The cause is a naming cleanup in the shared helpers. In the manual-verification widget, convertMapToGetFiInfoRequest now takes fdCustomerId, apiMetadata, activeWidgetList, algorithm, publicKey, base64Provider and aesBuilder. The save-account converter follows the same scheme. The argument that was paymentMethod is now userSysDetails, and this screen still passes null for it. Because every call here uses named arguments, any rename is a compile error and not a silent mismatch. That makes the fix mechanical but mandatory.

I'm keeping named arguments and renaming each one, not switching to positional calls. The name mapping is exact: fdCustomerId takes the customer id, apiMetadata takes apiMetadataMap, activeWidgetList takes the main screen widgets, algorithm takes Crypto.RSA_TRANSFORMATION, and publicKey takes the configured key. Positional calls would compile but could quietly swap two strings, such as the algorithm and the key. gson, base64Provider, aesBuilder and aggregator keep their names. The Aggregator contents stay as they are, including the relink flag set only when the current use case is "RelinkAccount". The `!!` on fdCustomerId and publicKey also stays, so the documented NullPointerException behaviour is unchanged. For decryption the parameter is now payLoad. The capitalisation is odd, but it's the name the helper expects.

The web-view callbacks take two parameters now. I'll ignore the first and use the second as the data for logging and for onAllDataReturn and onAllDataError. onCancel ignores both. The chained calls after onReturn need safe calls. Probably onReturn and onCancel now return a nullable AllDataWebView, and I need to check that. If a link in the chain returns null, the later handlers are simply not registered. That would be a behavioural gap, so I want to confirm that the builder never actually returns null in practice. Each handler still destroys the web view first. Cancel still routes through activity.onBackPressed.

In initializeFromConfiguration I'll assign this.widgetConfiguration directly, because the setter method is probably gone or now a plain property on the base class. I should confirm the property is mutable and that the old setter did nothing beyond the assignment. Otherwise I would lose a side effect. The title handling after it stays the same. I also need to look at other callers of these helpers in the remaining widget views, since they probably break the same way.

Tests should pin down a few things. The save-account request built in both flows should carry the customer id, metadata, widget list, algorithm and key in the right fields. It should have a null userSysDetails, relink set only for RelinkAccount, and the session id present in the save flow. Decryption should still run only when componentDelta is non-null. Otherwise the payload stays null and handleErrorInSuccess takes over. A web-view test should check that the return, cancel and error handlers each fire once with the data argument and destroy the view.